A service hosted on the "cache" channel cannot be reached through the cache path. Discovery only finds cached services when a handler is already registered for the sid. A client that creates a cache transport should make that service discoverable over "cache", so loopback RPC (such as the DeviceManager call) works.

Today, when the factory builds a transport for a "cache" channel, it returns a new CacheTransport for service.sid and records nothing. findTransport then chooses the cache route only when CacheRegistry.handlers contains the sid. So whether the cache channel is offered depends on the handlers map, not on the fact that a cache transport was set up for that sid. Probably nothing fills handlers for the sid in the loopback case, so the lookup skips "cache" and falls through to the memory branch.

I will record the owner in CacheRegistry.clients under service.sid when the cache transport is created. findTransport will then test clients.containsKey(sid) in place of handlers. The channel == null case and the excluded set still apply as before. I need to check that CacheRegistry declares a clients map. Repeated creation for the same sid just overwrites the entry, and nothing here ever removes one. A test should show that a DeviceConnection on loopback gets back the local uuid and the device model.